Several classes, including RateSeries, build their read-only list and map views through j$.util.DesugarCollections, a helper from a non-standard j$ package. The code should use only standard Java collection utilities, so it builds and runs without that extra dependency and keeps the same read-only behaviour.

In RateSeries the constructor stores extras as an empty list when list2 is null, and otherwise as an unmodifiable view of list2 made by DesugarCollections.unmodifiableList. That call does the same job as java.util.Collections.unmodifiableList, which the empty branch already uses through Collections.emptyList. So I swap the helper for Collections and change the j$ import to java.util.Collections. The file already imports java.util.Collections further down. Having the same type imported twice is legal Java, but it is redundant, and I may drop one of the two. The null check stays exactly where it is, and so do the handle creation and the rounding logic.

The same swap is needed elsewhere. EventBatch uses unmodifiableList, LauncherJobLambda builds an unmodifiable list, and ComponentHolder uses both unmodifiableMap and synchronizedMap and also imports j$.util.Objects, which becomes java.util.Objects. Other uses of the j$ package still need a search. A test should check three things: extras rejects add with UnsupportedOperationException, a null list2 yields an empty list, and EventBatch still throws on a null list.